Several Robolectric test classes each look up the fragment shown in MainActivity's main fragment container in their own way. Some use private helpers and some repeat the FragmentManager call inline. The tests should share one lookup, so the assertions read the same and a change to the container touches only one place.

In AlbumArtistTest there is a private static screen(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.main_fragment_container). StartTest has the same code under the name currentScreen. ExploreTest, PlayTest and PartsTest spell out the whole call inline inside their instanceof assertions. This is the same lookup copied five times. AppHarness already collects shared static helpers like launch, settle, idleFor and row, and the tests import them statically, so that is the right home for the lookup. A base test class or a method on MainActivity would work too, but the harness pattern is already in place, and test-only access does not belong in production code.

I will add a public static screen(MainActivity) to AppHarness with the Fragment import, then delete the private copies. In AlbumArtistTest that also drops the androidx Fragment import, since nothing else there appears to use it, and the test gains a static import of AppHarness.screen. StartTest keeps its Fragment import because it still declares a Fragment local. This is a pure refactor, so the existing assertions stay as they are and should pass unchanged.